The department list refresh in HospitalDepartmentActivity's addData() repeats the same clear, set-data and notify steps in both an empty and a non-empty branch. Please simplify it so there is one path, keeping the behaviour that the shown names always match mDepartmentList, including when it is empty.

Right now addData() branches on whether mDepartmentList.size() is non-zero. Both branches clear mHospitalDepartmentList, hand it to mHospitalDepartmentAdapter through setDatas, and call notifyDataSetChanged. The only difference is that the non-empty branch fills in each department's getName(). A for-each over an empty list does nothing, so the else branch is just the if branch with zero iterations. The split adds no behaviour, only duplication, and the comment above already describes the unified intent.

I'll clear first, loop unconditionally, then set the data and notify once. The empty case still leaves an empty adapter list, as the comment promises. Nothing else in the method needs to change. A test should check two things: after loading a non-empty list and then an empty one, the adapter holds no names. After loading a list, the adapter holds exactly those names in order, with no leftover entries from an earlier load.